The report-reason callbacks and ad feed rows each refer to the reported ad through one of several different `AdInfo` types, and they are not the same type across screens. All of them should carry the Google Mobile Ads `NativeAd` that is actually shown. Then reporting an ad hands the same object from the ad row to the report dialog and on to its callback.

Right now `PostDialogCallback` keeps a `final AdInfo adInfo` taken from `ads.AdInfo`, and its constructor asks for that type. The sibling callbacks import `kc.AdInfo`, `app.ads.AdInfo`, `ads.AdInfo` or `DialogTarget`. `AdsPostViewHolder` already checks `post.advert` for the ad type and keeps a list of pending ads. Because the types differ, the object passed from a click to the report callback does not line up from one screen to the next. Typing everything as `com.google.android.gms.ads.nativead.NativeAd` makes them match. I could add another adapter type on top, but that would only be one more wrapper, and the rows bind a native ad directly anyway.

In this file only the import, the field type and the constructor parameter change. The field keeps its name, `adInfo`. I still need to check every place that builds `PostDialogCallback` in `PostDetailActivity` and anything that reads `adInfo`, so they pass and use a `NativeAd`. A test should confirm that the exact `NativeAd` from the clicked row reaches the callback when a report reason is chosen.